The playback picker tests in this test class carry their own private routine for faking surface creation on the live view's video windows. That routine only walks the children of the frame layout, casts each surface view directly, and builds a proxy holder inline. It duplicates logic that other tests need too, and it misses surfaces that appear elsewhere in the window. Also, the speed popup test assumes the speed button is reachable right after opening playback, but the timeline tab has to be chosen first. Both tests should exercise the real flow reliably.

Right now `openLiveView` builds a `MultiRealPlayActivity` and then calls a private `createSurfaces`. That helper takes the `frame_layout` view group and, for each child, finds `R.id.surface_view` and casts it to `SurfaceView`. It wraps the real holder in a `java.lang.reflect.Proxy` whose `getSurface` returns a `Surface` backed by a `new SurfaceTexture(0)`. It then fires `surfaceCreated` on every callback registered with the Robolectric fake surface holder. The empty-windows test calls the same helper again after tapping `multi_btn`, so the newly laid-out windows get surfaces too.

The trouble is that this logic is tied to one layout shape: direct children of `frame_layout`, each holding one `surface_view`. Surfaces outside that group, such as the playback view's own surface, never get created. The helper also probably belongs to more than one test class. A shared test utility in `com.oblatix`, called `Surfaces.create`, takes a root view and handles the whole tree. I'll call it on `live.getWindow().getDecorView()` in both places. That covers every surface in the window without this test knowing the layout. It also lets me drop the imports this file no longer needs: `SurfaceTexture`, `Surface`, `SurfaceHolder`, `SurfaceView`, `ViewGroup` and `Proxy`. `shadowOf` is still used elsewhere in the file, so its static import stays. `Activity` stays in the imports as the lines show.

I could keep the local helper and loosen its traversal. But then it would drift from the shared version, and the proxy trick would live in two places. Passing the decor view instead of `frame_layout` also means the shared helper has to tolerate views that have no surface. That is its job to handle, not this test's.

For the speed test, tapping `realplay_playback_ly` opens playback on what is probably the cloud clip list by default. `history_speed_btn` belongs to the timeline view. So after idling the main looper I tap `history_time_tab` and idle again, then look up and click the speed button. The comment in the test notes that the timeline tab sits beside the front door's cloud clip list.

The tests should still pin down the same things. The speed popup applies the chosen speed. The empty-windows picker leaves out the shown camera and returns the chosen one. Surfaces now need to exist before `realplay_previously_btn` becomes enabled within the 15000 ms idle wait, so that is a useful check that the shared helper really reaches the window surfaces. After `multi_btn` rearranges the windows, calling the helper again must create surfaces for the new ones. I need to confirm that calling it repeatedly on the same decor view does no harm.